The view binding classes for the TV guidance layouts and the fitness-check fragments find their views through the project's own ViewFinder helper and read IDs from R.ViewIds. That keeps them tied to a custom lookup path that differs from the standard AndroidX view binding setup. I want every binding class, starting with the text-and-image guidance binding, to use the standard ID constants and the AndroidX lookup helper. Lookup order, null checks and the missing-view error must stay exactly as they are today.

In TvGuidanceTextAndImageBinding, bind runs five lookups inside a labelled missingId block, in this order: breadcrumb, container, description, icon, title. Each one sets id, calls ViewFinder.findView on rootView, casts the result, and breaks out on null. The id left set at that point names the missing view in the thrown message. The IDs come from R.ViewIds, an unusual nested holder whose origin isn't clear to me. The AndroidX library already ships ViewBindings.findChildViewById for exactly this lookup. The IDs belong under the ordinary R.id class.

I'll keep the labelled-block structure and the explicit casts, and only swap the lookup call and the ID source. I won't restructure bind into something like a chain of findViewById calls, because the block-and-break shape is what keeps the "first missing view in lookup order" message. The comments depend on it. The cast on the container also stays. If the layout declares guidance_container as a different type, it still throws ClassCastException rather than the missing-view error. The same mechanical swap applies to the sibling bindings: the branded and text-only guidance bindings, and the fitness-check step bindings that imported R.ViewIds directly. In those files the direct import has to go so that references become R.id. Beyond that, I still need to check that every ID used exists in R.id. I also need to check whether anything else still references ViewFinder or R.ViewIds before either can be retired.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view, for example guidance_icon, and assert that the error names that ID and not a later one.